The Robolectric tests each force a bare Android Application, so they never run under the app's own application class and its startup. They should run the way the app really starts, so that what they check matches how the shipped app behaves.

Right now ParsersTest carries @Config(application = Application.class), and so do the other Robolectric test classes. That swaps in a plain android.app.Application and skips whatever the app's real application does at startup. CommunityTest and PasswordTest lean on TestSlipConfig because of this. I want every test class to drop the override so Robolectric probably picks up the application declared in the manifest. I could instead set one application globally in a shared config, but that would still bypass the real one. Simply removing the override is the direct fix.

In ParsersTest this only means deleting the annotation and the now-unused Application and Config imports. Its parser checks on paging, bad entries and error answers don't touch the application, so they should pass unchanged. The risk lies elsewhere. The real application's startup has to work under Robolectric, and that still needs a look. Tests that relied on the fake config have to move to PinkPadSlipConfig and a fresh database, and CommunityTest, PasswordTest and the DB/util tests change with this. The suite passing as a whole is what proves the switch.